The SKT and Naver in-app consume helpers, and the Naver purchase activity, use muddled local and parameter names such as inapporderid, requestCode and Jresult, plus a padded getConsumableJsonList. Tidy the naming and trim the clutter so the billing code is easier to read, without changing any behaviour.

In SktIapConsumeHelper, consume takes a parameter called inapporderid. It only puts that value into a Bundle under "order_id" and queues a CONSUME message, so I rename it to orderId to match the key and the mOrderId field it ends up in. getConsumableJsonList builds an empty JSONObject in a local, wrapped in stray blank and whitespace lines, and returns its string. I collapse that to a single return of a fresh JSONObject's string. The result is the same empty object. A null id still travels through the Bundle as before.

NaverIapConsumeHelper has the same two spots, so I edit it in step. In NaverIapActivity I rename requestCode to productCode, since it holds the mapped product code and is not a request code. Jresult becomes resultJson, and I update the comment that mentions the null code. None of this is observable. A test would only confirm that consume still queues "order_id" and that getConsumableJsonList returns the same empty JSON object.